The collection items provider returns an untyped Flowable<*> and is built on an unclear Flowable type. It calls repository methods such as observeBookmarks, getCurrentState and observeCollection, and joins streams with a g0 operator. These names no longer line up with the repository interfaces, which now use RxJava 3 types and their own method names. The provider should expose a properly typed stream of lists of RecipeCollection for every role and collection id, so callers get a concrete element type. It should keep the current rule that an explicit role wins over the collection id.

Today getCollectionItems switches on role first. BOOKMARK, RECENTLY_VIEWED, CUSTOM and COLLECTION_LIST/MANAGED each pick a repository. A null or unknown role falls back to the literal ids "bookmarks" and "recently viewed". Any other id combines the created and saved repositories through g0. The return type is Flowable<*>, which accepts whatever each branch hands back. That includes the filter controller's currentState, declared as the raw i_2.

The repositories are being moved to io.reactivex.rxjava3 and now all agree on Flowable<List<RecipeCollection>>. RecipeFilterController.currentState returns that type. So do getCustomList on CreatedCollectionRepository and getCollection on SavedCollectionRepository, which used to emit single RecipeCollection items through flatMapIterable. I probably still need to confirm what syncBookmarks on BookmarkRepository returns. With every branch agreeing, I can declare Flowable<List<RecipeCollection>> and switch to the new method names. The else branch uses mergeWith, the RxJava 3 operator for interleaving two streams. That keeps the behaviour the existing comment describes, where both the created and the saved repository are queried. I am not switching to concat or combineLatest, because that would change how the two sources interact. The role-over-id precedence stays as it is, and the recently-viewed path still ignores userEnabled.

Other places need the same treatment. CollectionRepositoryRouter moves to updateOfflineAvailability and setOfflineAvailability. The bookmark data source moves to Completable and Flowable and renames searchBookmarks to search on FilterEventSink. Callers that collected flattened single collections now receive lists and need a look. A test should pin down several things. Each role routes to its repository. An unknown role with "bookmarks" or "recently viewed" falls back to those ids. An explicit role overrides a matching id. An arbitrary id emits lists from both the created and saved sources, merged.